When the home screen comes up with no categories, the user gets no reason for it. Offline or with a failed load, the screen just looks broken. It should say why: "No internet connection" when the device has no active network, and "No data found" when there is a network but the request returns nothing usable. That distinction should be pinned down by a test so it doesn't regress.

CategoryActivity loads its home rows over the network, and an empty result has two different causes that need two different messages. I want a test covering both paths, with `Screens.latestToast()` as the observable. For the "network present, load fails" case, Robolectric's default ConnectivityManager reports an active network. Setting the `http.proxyPort` system property to 1 should make the real request fail without mocking the HTTP layer. That load is probably asynchronous, so I poll with `Screens.await` until the toast reads "No data found" rather than asserting right after `setup()`.

For the offline case, I take the application context from `RuntimeEnvironment`. I shadow its ConnectivityManager and set the active network info to null, then build a fresh activity. Here I assert "No internet connection" immediately, without awaiting. That fixes the expectation that the connectivity check happens synchronously during creation, before any request goes out. If it turns out to be deferred, this assertion would tell me. One risk is that the proxy property is process-wide and could leak into other tests, so I should check whether it needs clearing afterwards. Both cases go in one test because the second builds on the same environment.